The moon-screen test stops at checking the calculated report's fields in the bean. It never opens the single-session report detail screen to confirm what the user reads there. It also never checks that the report menu reaches the list of single-session reports. Both of these user-visible paths should be covered, so a regression in the rendered summary text or in the menu navigation fails the test.

Today the test drives the moon fragment up to the report, takes the intent it ends up with (held in `next`), and asserts on the bean. It checks the heart-rate stage list, an average heart rate of 60 and a minimum breath rate of 14. The rendered screen is never checked. To cover it, I will launch `SingleReportDetailActivity` through `TestEnv.launch` with that same intent. Then I collect the visible text from its decor view via `Shown.texts` and assert that it contains "平均心率60，RMSSD 67ms，压力指数0". I pass the full shown text as the assertion message so a mismatch shows what actually rendered. I use a contains check rather than an exact match because the screen holds many other labels.

Second, I cover the menu. I click `R.id.one_key_attention` on the fragment root, which should open `MoonSinglePopup`. I find the popup with `Shown.popup`, click its `single_report_view`, and assert that the next activity started from `main` is `SingleReportActivity`. I still need to confirm that `one_key_attention` is the button that opens this popup. This adds imports for `assertTrue`, `SingleReportActivity` and `MoonSinglePopup`. Separately, a leftover debug print of the adapter count in the AI chat test goes away.